In the river-crossing puzzle, one bad crossing can be handled as a loss more than once, for example when a husband is left alone on either bank. The game should register exactly one loss, with a single boat left in the scene.

In CrossingValidatorModifier, both loss paths set gameOverPending to true. One is a left-frog id still found in itemsOnLeft; the other is the husband branch. Neither clears `man` at that moment. The husband branch clears it only inside the loop over leftBankItems, so an empty list leaves it true. The frog-id branch does not clear it at all before scheduling its reset 300 ms later on the update thread. `man` probably gates the later passes and the unlock, much as isFinished does in BoatCheckMove. If so, those passes still run after a loss has been declared, which could trigger a second loss and leave a second boat sprite.

I will clear `man` as soon as gameOverPending is set on each path, rather than rely on the loop. I am keeping the existing assignment inside the loop. BoatCheckMove needs the same treatment with isFinished. The test should check that a couple crossing alone leaves no loss pending. It should also check that a husband stranded on the far bank, or on the start bank, shows the game-over banner with exactly one boat.